The total contributor rank screen no longer builds against the reorganised shared modules. The contributor API, network observer, signed-in user lookup, rank-text and number helpers, and adapter spike toggle it calls have moved or been renamed. It also refers to the user profile activity directly. The sibling contributor rank screen and the rice-roll contributor dialog are being moved over in the same way. This screen needs the same treatment so the project compiles again. Behaviour users see must stay exactly as it is today: paging, the spike checkbox, rank highlighting, pull-to-refresh and opening a contributor's profile.

Today this activity loads the list through ContributorApi from the old data.network package and handles the response with a ResultObserver. It identifies the signed-in user with YZBApplication.getUser(). It opens a profile by naming UserCenterActivity as a class. It configures and finishes the SmartRefreshLayout through single-letter methods (h, f, p, V, a), whose meaning is unclear from the names. The rest of the contributor screens are being moved to core.common.base.repository.live.ContributorApi, CustomObserver and AppLocalConfig. If this file stays on the old references, it breaks the build and the screens drift apart.

I'll follow the same pattern the sibling ContributorRankActivity and RiceRollContributorListDialog use, not invent a local one. The user name comes from AppLocalConfig.getUserInfo().getName() in both places it matters. One is the check that raises the page size from 20 to 100 and hides rankLayout when anchorId is the viewer. The other is the check that keeps the viewer's own row from opening a profile. The profile intent becomes Intent().setClassName(context, "com.qz.video.activity_new.UserCenterActivity"), matching the dialog. That drops the compile-time link to the activity class, which this code probably can no longer see. A class reference would be simpler but would keep that dependency. The cost is that a wrong string fails only at runtime, so the name has to match the real fully qualified class exactly. The extra_user_id extra and FLAG_ACTIVITY_NEW_TASK stay as they are.

For the refresh layout, I'll switch to the library's named methods: setEnableLoadMore(false), setEnableAutoLoadMore(false), setEnableRefresh(true), setEnableOverScrollDrag(true), and finishRefresh() in onFinish. This matches how ContributorRankActivity now sets up its own layout. It keeps pull-to-refresh on, load-more off and over-scroll enabled. The listener registration through setOnRefreshListener(this) stays as it is.

The helper renames follow the same reasoning. NumberUtils.formatNumber becomes parseNumber for the need and current ecoin passed to SpikeRankDialog.setData. I still need to check that parseNumber returns a display string of the same kind. ShareUtils.parseRankFlag becomes extractHighlight, which is still called before bindRankHeader because the header reads rankStatus. setColoredText becomes setHighlightText, still with R.color.color_3, R.color.pk_color and -1. The adapter call setSpikeDisabled becomes setShowSpike, with the same argument, !spikeCB.isChecked(), as the sibling screen passes. I need to look at what ContributorAdapter does with that flag, so the checkbox still shows or hides the spike column the same way in both bindRankHeader and the checkbox handler.

For edge cases, anchorId may be null, and that case keeps the page size at 20. The null check stays ahead of the equals call. I should confirm AppLocalConfig.getUserInfo() cannot return null when this screen opens, because both the paging check and the row click call getName() on it without a guard. The empty-list path still hides the list and shows the empty layout after finishRefresh.

A test should pin down several things. Viewing one's own ranking requests count 100 and hides rankLayout, while another anchor or a null anchorId requests 20. Tapping another named, non-stealth contributor starts an intent whose component is the UserCenterActivity class, carrying extra_user_id. Tapping one's own row or a stealth row starts nothing. A refresh always ends by finishing the refresh indicator. Toggling the spike checkbox flips the adapter flag and reloads.